When this screen closes, the live listener on the field's activity quantities is not reliably detached. If the globally selected field changes while the screen is open, the listener stays attached to the old path and keeps firing into a destroyed screen. The listener should always be detached from exactly the path it was attached to, whatever the current field selection is.

In onCreate the screen attaches a ValueEventListener, kept in `quantity`, to Activity_quantity/Base.field. It stays attached until onDestroy. onDestroy builds the path again from the root using whatever Base.field holds at that moment, and calls removeEventListener on that new reference. Base.field is shared static state, so another screen can probably change it while this one is still alive. Then the removal targets a different child, silently matches nothing, and the original listener leaks. It keeps clearing and refilling `number` for an activity that no longer exists.

I will keep the DatabaseReference in a field when the listener is attached, and remove the listener from that same reference in onDestroy. I could instead save the field string and rebuild the path, but holding the reference says directly what matters: removal must use the exact attach target. Nothing else in the class needs to change, and the listener still fires once at attach and on every later change until destroy. A test should open the screen, change Base.field, destroy the screen, and then check that later writes under the original field no longer reach the listener.